W2's widget handles its city differently when drawing and when its refresh button is pressed. The draw path ignores a widget's pending status, so it can draw a chart over a widget that should show the update notice. A refresh with missing settings silently does nothing. W3, W6 and W7 have the same inconsistencies. All of them should decide the same way whether a widget has a usable city, and refresh should behave like W1's.

Right now `updateWidgetWithChart` looks the city up straight from the settings' city id. It never checks `getStatus()`, and null settings just throw into the catch. `refreshWidget` does its own check. It returns quietly on null settings and shows the error bitmap, flagged with `getStatus() != null`, when a status is set or the city is missing. Then it calls `CityRepository.refreshCity` and `TemperatureConverter.requestWeather` itself. W3, W6 and W7 copy the same lines almost exactly, and the W9 and W6 preview code repeats its own city lookup too.

I'll put one helper in `RtlHelper`: `widgetCity` returns null for missing settings, a set status, or an unknown city. A second helper, `requestWeather`, wraps the two fetch calls. Every draw and refresh path uses these. Drawing then returns early when a status is set. Refresh shows the error bitmap for any null, including missing settings, and always passes false as its first flag, because the null no longer says which case caused it. I still need to check that this bitmap is right when a status is set. The preview paths move to `BaseConfigActivity.selectedCity`, which needs writing. Tests should pin down three things. Drawing is skipped when a status is set. Refresh with missing settings draws the error bitmap. A valid city triggers one refresh and one weather request.